BaseActivity does not build. Its imports and the share code point at an annotation and a share-media class with unclear names that do not match anything in the support annotations library or the Umeng social SDK. As a result, openShare, which subclasses use to share a title, description, link and image, cannot be compiled. The file should build again, and sharing should keep attaching the remote image.

Right now openShare tags each of its four String parameters with an annotation named x. The share panel's ShareAction also builds its media as new j(BaseActivity.this, imgUrl.trim()). Both names are unclear and probably resolve to nothing in the support library or the Umeng SDK the project uses. The intent is plain from context, though. The parameters are meant to be non-null, because the code later calls trim() on title, url and imgUrl. The media object is an image built from a context and a URL, which is Umeng's UMImage. So I switch to android.support.annotation.NonNull and com.umeng.socialize.media.UMImage and leave the call shape as it is.

I could drop the annotations entirely, but keeping NonNull records the contract for callers and lets lint flag null arguments. It adds no runtime check. A null that still slips through would throw on trim(), and that happens inside the existing try whose catch block is empty, so the share just doesn't open. I leave that behaviour alone. Other classes may carry the same kind of unresolved references, and they still need a look. A check should confirm that the project compiles and that calling openShare opens the panel with the trimmed title and URL and the image loaded from imgUrl.